Comments across the code and its tests cite tracker issue numbers such as "issue 7" and "issue 9". A reader of the source cannot follow those references, so they only add noise. Remove them so each comment reads on its own, and keep its actual description intact.

In BaseNetWorkAllApi the comment above the wallet endpoints (WALLET_RECORD_LIST, WALLET_WITHDRAW, WALLET_CONVERT_RATE and the others) ends with "(issue 9)". The same habit shows up in the Robolectric test classes: WalletScreensJobsTest's class doc says "issue 9", and the docs in HomeScreensJobsTest, LiveRoomJobsTest and ChatJobsTest say "issue 7". These numbers point at a tracker that lives outside the code, so they tell a reader nothing. The fix is to strip only the issue tag and leave the wording around it untouched.

When a tag sits inside parentheses with other text, as in LiveRoomJobsTest, I keep the parenthetical and drop only the "issue 7:" prefix. When a sentence opens with "Issue 7:", as in ChatJobsTest, I capitalise the word that follows. The job labels like "J29 / J17" stay, because they name test scenarios. Nothing changes in behaviour, so no new test is needed. The existing suites should still compile and pass. Other files probably carry the same tags, so I'll search for "issue" across the project.